When a user deletes a colour or removes a product from an idea on the idea detail screen, nothing is sent to analytics about which item was removed. Product and insights teams need these removals recorded with the item's name and id, so that idea curation can be measured like other tracked actions in the app.

In IdeaDetailFragment, the colour delete handler builds an AppDialog, casts ideaAsset to MyIdeaColourDetails and schedules a DeleteColourTask on Schedulers.io(). The product path does the same with MyIdeaProductDetails. Neither reports anything to analytics. I want one tracking call in each handler, placed right after the cast, carrying the human-readable label and the id. For colours that is getColourPrimaryLabel() and getColorUid(). For products it is getProductName() and getProductId(). I route these through AnalyticsEvents, as the rest of this analytics work does. The product-selection and store-error events elsewhere go through shared helpers in that class too, which keeps event and parameter names in one place.

One placement question is whether to track before or after the background delete succeeds. I fire at the point of user intent, before scheduling. That means a failed delete still logs the removal. This is probably acceptable, but I will note it. On the product path, tracking happens before Integer.parseInt, so a non-numeric id still gets logged before the throw. A test should check that each handler emits exactly one event with the right name and id values.